In the image preview screen, the delete and move-to-vault progress dialogs are driven by collector classes whose names don't match their purpose. The move path even uses a "Video" collector. The names should say which image action each collector serves, so the code reads clearly and isn't misused.

Today ImagePreviewActions starts a coroutine on Dispatchers.IO before calling deleteFiles, and that coroutine runs ImagePreviewCollector with the dialog binding. For processFilesForSecureVault it launches VideoPreviewCollector(preview, binding).collect(). That collector's doc says it collects viewModel.filesState through ProgressCollector, and its constructor takes an ImagePreview, so it is only tied to video by its name. The generic "ImagePreview" name hides that the class is specific to delete, and the "Video" name on the move path suggests a wrong dependency. I am renaming the classes to ImageDeleteCollector and ImageMoveCollector rather than merging them, because they have different entry points (run versus collect) and probably different progress variants.

Behaviour stays the same. Constructor arguments, launch order and the cancel-on-dismiss handling are all untouched. Other references to the old names need a search. Alongside this, I'm renaming the misleading local variable callback to injector in PreviewFragmentBase. No new tests are needed beyond compiling, though an existing dialog-progress test should still pass.